The feed fragments no longer compile against the reworked base feed classes and adapter. The full-screen feed fragment still calls the old recycler view getter and reads the last-shown feed id as a property. It should build again and behave as before: scroll to the chosen feed, snap page by page, and return the page, feed id and feeds on exit.

The base feed fragment now exposes the recycler view as an overridable `recyclerView` property rather than a `getRecyclerView()` function. Subclasses such as the search fragments now override it with a getter. On the adapter side, the last-shown feed id is read through `getFeedIdLastShowing()`, and `feeds` stays a property. In this file, `BaseFullScreenFeedFragment` still calls `getRecyclerView()` in three places: when it scrolls to the chosen feed's position and clears decorations, and in `configSnapList` when it attaches the `PagerSnapHelper`. `onResultExtra` still reads `feedAdapter.feedIdLastShowing`. None of these compile any more, so each one needs to switch to the new accessor. I am not adding a local shim that would keep the old names alive, because the sibling fragments are being moved the same way.

Behavior should not change. The position still falls back to 0 when the list is null, and is -1 when the feed id is missing from the list. The result intent keeps the same extras, and `feedAdapter.feeds` is already correct. The `recyclerView` property is nullable in some subclasses, so these calls probably need a null check or a look at the base type. A test should check that the result intent carries the page, the last-shown feed id and the feed list, and that opening the fragment scrolls to the chosen feed.